The secretary / customer-service account should be user id 2, not 10000. Today the "secretary" entry on the messages screen opens a chat with target_id 10000, and the test fixtures treat user 2 as an ordinary member (小红, with posts, follows, an order and a password). The ordinary member needs to live at 10000 so that the two roles no longer collide. Every test that relies on either account should keep checking the same behaviour, just against the right id. If anything still assumes the old ids, chats, follows or orders land on the wrong account.

Right now the message-centre test clicks `rl_secretary` and expects an `ActivityLetterDetail` intent with `target_id` 10000. Elsewhere user 2 is a normal person. The tests chat with her as 小红, send her "你好呀", count her chat history through `DBHelper.findChatList(2, 1, 0, 100)` and log in as her to follow user 1. The customer-service chat with `is_show_header` and a toy link also goes to 10000, and 10000 is the bare account with no posts and no bound mobile. I want the official account at 2. That means the two ids swap roles everywhere they are used, not just in the one place the secretary button points.

The cause is probably a single id for the secretary account in app code, plus fixture users keyed by id. The secretary id will move to 2. For the tests to stay meaningful, the fixture data that currently hangs off user 2 has to move to 10000, and the empty account has to move to 2. That data is 小红's unread messages, her posts and comments as thread owner, her follows, her order and her password. I still need to check exactly where the fixtures and the app constant live before I touch them. A quicker option is to change only the secretary expectation and leave the fixtures alone, but then the secretary and 小红 would both be user 2. Any chat test would mix the secretary's conversation with hers, so a full swap is the only clean option.

In this messages test class the change is mechanical but has to be consistent. The secretary click expects 2. The unread-and-history chat test opens `target_id` 10000 and still expects 14 items, then 10 from the database and 15 after sending. The stored message's `to_user_id` becomes 10000, and `findChatList` is keyed on 10000. The coin check, 498 for user 1, should not change. The low-coin send test targets 10000 too. The customer-service chat with the toy header targets 2.

Other test classes move the same way. People tests log in as 10000 to follow user 1 and open the letter from profile 10000. The empty "no publish" case logs in as 2. Post-detail tests expect the thread owner to be 10000, and the floor detail passes `lz` 10000. Account tests change user 10000's password and bind a phone for user 2. Shop and forum tests use 10000 for the other buyer, the followed author and the circle member, and the "not listed" order comments should say 10000.

The tests should pin down that the secretary entry launches a chat with id 2. They should check that a normal chat is stored and looked up under the partner's id (10000), with unchanged counts. They should also check that every fixture relationship still resolves to its owner after the move.